The identity verification screen observes its second result stream under the generic name transformEvent. That name does not say what the stream carries: the result of transforming an address. The field should be renamed on the view model so that readers and other screens can tell it apart from the other events.

Right now the fragment lazily creates `viewModel.transformEvent` as an `EventLiveData` if it is null. It then observes it with `ResultObserver2(this, 1)`. `ResultObserver2` treats any non-zero kind as transform, so this stream carries the transform outcome, while `confirmEvent` uses kind 0. The name `transformEvent` hides that the payload is an address transform result. It also sits awkwardly next to other view-model fields that are being renamed for clarity, such as `certEvent` becoming `positionEvent` elsewhere.

I'll rename the field to `transformAddressResult` and keep the same logic: lazy creation when null, then observing with kind 1. Behaviour does not change. Keeping the null-check-and-create pattern matters because the view model may be shared, and an existing instance must not be replaced. The field declaration in the view model, and anything that posts to it, probably also has to be renamed. I'll search the project for remaining `transformEvent` uses before building. A test should check that posting to `transformAddressResult` reaches `ResultObserver2` with kind 1.